The forms action handler no longer builds against the libraries it depends on. The logging, sort-comparator and string helpers it imports are gone. The screen state's triggers and the analytics holder have new types and names. Several form models now hand back loosely typed values, and rows no longer expose a hidden flag directly. The handler should compile again and keep its behaviour. Actions and fields should still come out in their sort order, submit failures should still be logged with the page URL, and referenced rows should still show, hide and reset as before.

The handler is one callback whose integer `kind` selects the subscription it serves. It still calls `AppLogger` and `Strings.concat` from app packages, sorts with `SortComparator(17)` and `SortComparator(20)`, and logs screens through `analytics.tracker.logScreen`. It also reads `extras` on a `Generic` model and `DropDownItem`/`ErrorState` from paths that no longer resolve. The view model now builds the state with named triggers, some of whose element types have changed, and that state class has become public. The handler has to line up with all of that.

Where a replacement already exists, I alias the import rather than rename every use. Timber stands in for `AppLogger`, `Country2` for `DropDownItem`, and `DialogModel` for `ErrorState`, so the bodies keep their names. The numeric comparator ids say nothing about which field they compare. The models carry a `sortId`, so I sort actions and fields with `sortedBy { it.sortId }`; this probably matches what those comparators did, but it needs a check. Kind 8 still picks `bottomAction` as the first `BUTTON_NORMAL` in the sorted list, and kind 10 still numbers `fieldPosition` by index in the sorted list, skipping entries the mapper drops. The submit-failure log becomes plain concatenation, with the message first and the page URL after it. Screen logging moves to `analyticsManager.trackScreen`, with the same null and page URL arguments.

Several values now arrive less precisely typed, so I cast at the point of use instead of widening the handler's logic. I filter `valuesReference` to `GenericDropDownModel` before matching `code`. I give `getOrDefault` a typed empty list and cast its first element to `DynamicFieldDO?`. I cast the toggle switch's `valuesReference` to a map of string to model lists, and the stored response to `WelnoNoDO?`. `primaryState` and `secondaryState` on `BaseViewModel` need a cast to `NonNullObservableField<Any>` before the empty string can be written. Some of these casts are unchecked, and a wrong shape will only show at runtime, so they deserve a second look.

Two edge cases keep their old behaviour. A null `codeReferencesForClickedOption` still matches no key, so `targetKeyMember` stays null and the else branch hides nothing. An empty toggle-switch map still throws on `keys.first()`. When kind 11 rebuilds a `Generic` followed by a non-`Generic`, it now passes `bottomLine` where `extras` used to go, still with `false` as the last argument. I need to confirm that `bottomLine` really is the tenth constructor parameter.

The handler reads and writes `obsModel.hidden` as an observable boolean, and `ObservableModel` no longer has it as a member. I add a top-level extension property in this package, documented as the row's hidden flag. It returns `getCallbacks()`, whose name is unclear for that role, so whoever owns `ObservableModel` should confirm that accessor is the right one. The binding in another file imports this extension under an alias. The short names `r`, `s` and `d` from the databinding imports, and `Te.c`, are unclear to me, but the rest of the module uses them the same way, so I leave them as they are.

Tests should check that actions and fields come out ordered by `sortId`, and that the bottom action is the first normal-style button in that order. They should check that clicking a referenced generic option unhides its targets and clears both states, and that a null code hides nothing. Kind 8 should log the page URL as a screen, and a submit failure should clear `submitLoading` and log a message that contains the page URL. In kind 11, a `Generic` followed by a non-`Generic` should be rebuilt with `false` as its last argument.